The verification code input view can crash while drawing. This happens when it has no positive max length, or when its box background resource does not decode to a bitmap. In those cases it should just draw nothing for that part. The rest of the screen should keep working.

In onDraw the view sets up the paint and a Rect for text bounds. It then lays out boxes by splitting the width across maxLength boxes separated by maxLength - 1 gaps, as the comment describes with w=400, maxLength=4. With maxLength at zero that split divides by zero, and a negative value yields nonsense widths. Bailing out right after the paint setup, when maxLength <= 0, avoids drawing anything meaningless. It is simpler than clamping to one box, which would invent a box the user never configured.

drawBackgroundPatch passes the result of BitmapFactory.decodeResource straight to NinePatch. decodeResource can return null for a resource that is not a decodable bitmap, such as a vector or shape drawable, and getNinePatchChunk on null throws. Returning early on null keeps the patch-drawing contract intact. A bitmap with no nine-patch chunk is a separate concern I am leaving alone. Tests should cover maxLength 0 drawing without error, and a non-bitmap resource id drawing nothing.